This file does not compile. Its imports for the GMAIL and OUTLOOK constants still point at a nested enum under SyncedEmail that no longer exists under that name. The imports need to resolve again so the trips inbox-connection code builds and behaves as before.

The file imports GMAIL and OUTLOOK as SyncedEmail.EmailProvider.GMAIL and SyncedEmail.EmailProvider.OUTLOOK. The nested enum on SyncedEmail is probably now called SyncedEmailType, so these imports no longer resolve and the build breaks. The body of the file uses the constants by their bare names, GMAIL and OUTLOOK. That means only the import paths need to change. Usage sites can stay as they are, since the constant names themselves are the same.

I could instead qualify every usage with SyncedEmail.SyncedEmailType. That touches more code for no gain. I also won't add a typealias back to EmailProvider, because that keeps a stale name around. I should still grep the project for other EmailProvider references before calling this done. Existing tests on provider-specific behaviour should still pass once it compiles, which confirms the constants behave the same.